The card-reading code in AposReadCardInfo names its variables misleadingly. The value returned by rfCardDev.reset is held in init_key, though it is not a key. The auth return code is called number, and the buffer that readBlock fills is called snr. Anyone reading the auth-and-read sequence has to guess what each value means. The wanted result is names that say what each value holds, with behaviour, logging and parsing left exactly as they are.

Right now the code sends "true" to getAposCardExistSubject and then calls rfCardDev.reset(0x20). It stores the result in init_key, which is first set to a 256-byte array that is overwritten straight away. That value goes to auth along with the decoded hexKey for block 0x24. The integer auth returns is called number and is checked against 0. After that, readBlock fills a 2048-byte array called snr, and its hex form becomes data. The name init_key is the worst of these, because it suggests a key when the value is passed to auth next to the real key. So I'll rename it to serial, number to authResult, and snr to block.

This is only a rename. I'll leave the buffer sizes, the 0x20 and 0x24 arguments, the log tags and messages, and the hex-substring parsing alone. The log text still says "number", and I'll keep it so log output stays the same. The spare allocation before reset could go, but I'll leave it so nothing else changes. AposCardInfo runs the same sequence with the same names, so it should get the same renames to keep the two files matching. No test should change its result. Any existing test of the parsing, such as the leading-"0" case, ought to pass unchanged.